The private helper in FileLogger that opens the access, errors and events log files is named setFilePermissions, but it creates the file, sets permissions and returns the PrintStream used for logging. The name hides what it does and misleads anyone reading the three call sites. It should carry a name that says it opens a log file, with behaviour unchanged.

Today each of the three setup blocks in FileLogger (access, errors and events) closes any previous stream, builds a canonical path from basedir and baseFilename plus "access.log", "errors.log" or "events.log", and assigns the result of setFilePermissions to accesslog, errorslog or eventslog. That helper builds a File, calls createNewFile, makes it readable for everyone through setReadable(true, false), and returns a PrintStream. Setting permissions is only one step. The real contract is "give me a stream to write this log to," so a call like accesslog = setFilePermissions(...) reads as if it returned something about permissions.

I am renaming it to openLogFile and leaving the body alone. I am not splitting permission handling into its own method, since no caller needs that separately. The method is private, so the only callers are the three assignments in this class, and each one needs the new name. Nothing outside the file should reference it, though a grep is cheap. This is a pure rename, so existing logger tests only need to keep showing that the three files are created, readable, and written to, including the access log header when accessLogHeaderTemplate is set.